The auto-lock time screen names things in a misleading way. The field that holds one bike's info, picked from the session's bike list by position, is called as if it were the whole list. The adapter constructor's parameter carries a name that doesn't match what it holds. Other list adapters in the app have the same parameter naming. The fix is a naming cleanup only. Each name should say what it holds, and the adapters should share one name for their data parameter, so the screens are easier to read and edit. Behaviour must not change.

In AutoLockTimeActivity, init() reads one EbikeInfoDTO out of appSession.ebikeList using the KEY_POSITION extra. It stores that in a lateinit field named ebikeList. The same field then feeds several things: autolockTime from autoLockStr, the id passed to autoLock when a row is tapped, and the insurance checks after a successful lock. Those checks look at insuranceStatus (-1 or 4) and insuranceEndTime against TimeUtils.getDayLaterTime(30). A reader sees ebikeList.id or ebikeList.insuranceStatus and reasonably assumes a collection. It is really one bike, so the name is wrong. I'll rename the field to ebike.

The nested AutoAlertTimeAdapter takes its list as serviceData and passes it straight to CommonAdapter. AutoAlertAdapter and ViolationAdapter use the same name. I want one neutral name, data, across these adapters. There is a wrinkle: each adapter's convert override also has a parameter named data, meaning the single item. That is a separate scope, though. The constructor parameter is not a property, because it has no val, so renaming it cannot clash with or shadow anything used inside convert. I'm leaving convert's parameter alone.

I could instead rename the convert parameter to item and keep serviceData. But this is a wider effort to line up the adapter constructors, and the other screens take the constructor route. The constructor rename only touches a name the caller passes by position, so it is the smaller change. Since neither renamed thing is public API beyond position-based calls, callers such as mList.adapter = AutoAlertTimeAdapter(this@AutoLockTimeActivity, data) compile unchanged. The field is private, so nothing outside the activity sees it. I'll still search for any named-argument calls like serviceData = elsewhere. Those would break and need to be updated alongside this.

No behaviour changes. The intent lookup, the !! assertions on autoLockStr and id, the insurance branching, and the toast all stay as they are. A test here only has to confirm that nothing moved. Opening the screen should still show the current auto-lock name. Tapping a row should still send the selected bike's id and update autolockTime, and the insurance dialog should still come up for the same status values. A clean build of all the touched adapters is the main check.